Two fixes for the video component. Assigning a new src while a clip is playing leaves the screen forced on, even though playback has stopped. Unmounting the component while a single tap on the container is waiting out the double-tap window can still fire the pending controls toggle afterwards. Both should be cleaned up, and tests should cover them.

Right now applySrc resets state.playing, start and prepared so nothing from the old source shows against the new one. It never releases keep-screen-on, though. Play turns it on, and per the comment only pause, error and ended release it. So swapping src mid-playback leaves the screen held. I only release it when state.playing was true, and I do that before the reset clears the flag. That way a src change on an idle player doesn't make a pointless call. I'll also update the play comment to list the new src as a release point. Separately, the unmount cleanup clears its own timer but not state.toggleControlsTimer. A single tap waiting for the double-tap window can then fire after teardown, so I clear that timer there as well.

In the tests, the src-change case should assert keepScreenOn() is true while playing and false right after setProp("src"). For unmount, the test taps the container once, unmounts, and idles past the window, 300 ms. The run just has to finish without the dropped toggle firing against the torn-down component.